The past-due task list misbehaves in several ways. When page 1 is reloaded, or page 1 fails to load, the old rows are dropped from the data but the list still shows them. In select mode, rows keep responding to taps on their detail area. The "allocate" action appears on every row even for users who are not allowed to assign orders. Reports started from this list do not tell the report screen that the task is past due. The list should match its data, respect the assign permission, and flag past-due reports.

In the page-load success path, when pageIndex == 1, the fragment clears taskList before the empty check, and the failure path clears it the same way. Neither path tells the adapter. If the page then turns out empty or fails and returns early, the ListView keeps drawing stale rows that no longer exist in taskList. That can also crash when getView indexes past the list. So I'll call adapter.notifyDataSetChanged() right after each clear, guarded with a null check because the adapter may not exist yet on the first load. I'd rather do it at the clear than rely on a notify further down, because the early returns skip that later code.

In the row-binding code's select-mode branch, the overtime icon serves as the selection marker, and the complete button is retagged. The click view, though, keeps whatever listener it had from a recycled row. I'll clear its listener and make it non-clickable so the row's selection handling isn't hijacked. I still need to check that the non-select branch sets the click listener again every time, since recycled views will carry this cleared state over.

In the normal branch, allocation is shown unconditionally. I'll tie it to PermissionEntity.getInstance().isAssignOrder(), matching how the report action already checks isReportedOrder(). Finally, the report intent to SendReportActivity should carry an is_pustdue extra set to true. The key's spelling is unclear, but it has to match what SendReportActivity reads, so that needs a look there.

Tests should cover these cases: an empty or failed page-1 reload leaves the list visibly empty, allocation is hidden when the user lacks assign permission, and the report intent includes the flag.